The payment gateway model used at checkout has fields named after book properties: title, subtitle, genre, edition, binding, isbn and so on. Its getters have payment names but read unrelated fields. getOkUrl and getBinding both return the same value, and getPan returns the author field. Reading or changing the checkout flow is error-prone, and any new caller is likely to pick the wrong accessor. The model should name each field after the gateway data it holds, and each getter and setter should use the field of the same name. Checkout behaviour should stay as it is.

Today the gateway class Listing is a Serializable bean whose fields are count, published, title, subtitle, entries, genre, edition, format, binding, summary, cover, notes, thumbnail, preview, barcode, location, shelf, featured, author, publisher, isbn and language, along with code and randomValue. Some getters are named after payment concepts but read these book-named fields. getClientId reads thumbnail, getAmount reads preview, getOrderId reads edition, getFailUrl reads format, getHash reads genre, getCurrency reads summary, getPan reads author, getCv2 reads language, and so on. getOkUrl and getBinding both return binding. Setters exist only under the book names, so a caller wanting the fail URL must know to call setFormat. The mapping works only because everyone who touches the class holds that table in their head.

I'm not going to add payment-named accessors on top of the old fields. That would leave two names for every value, and a third in the binding case. Instead I'll rename each field to what it holds: id, enabled, notices, availableShippingMethods, hash, orderId, failUrl, okUrl, currency, lang, storeType, clientId, amount, transactionType, encoding, liveEndpoint3D, selected, pan, expiryMonth, expiryYear and cv2. Then I'll give every field a getter and setter of the matching name. The getters callers already use, such as getOkUrl, getFailUrl, getPan and getCv2, keep their names and simply read the right field. The book-named ones go away. getRandom becomes getRandomValue so it matches setRandomValue. I also want a separate name field, because code and a display name are probably distinct in the gateway data.

Callers have to move with this. In CheckoutNewActivity, the payment WebView check compares the URL with getBinding, so it switches to getOkUrl, which returns the same value. applyCardDetails writes card data through setAuthor, setPublisher, setIsbn and setLanguage; those become setPan, setExpiryMonth, setExpiryYear and setCv2. gatewayId comes from getId instead of getCount. The enabled check uses isEnabled, and the warning text comes from getNotices. The response parser that fills gateways needs the same mapping, and so does anything else still calling getRandom or the old setters.

One point needs care. applyCardDetails currently finds the credit card gateway by comparing getTitle with "creditCard", and I plan to compare getCode instead. Whether that matches the old behaviour depends on which JSON key the parser has been storing in title versus code. I still need to look at that and line the parser up, or the card details will never be applied.

The shipping item class, LineItem, has the same disguised naming: quantity, amount, caption, header, tag, note, link, locked. It is nested in this class as the shipping method list, so I'll rename it in the same pass to id, price, name, info, handle, icon, disableMessage and selected, and update its parser calls. Renaming fields of a Serializable class changes the serialized form, and the class declares no serialVersionUID. If instances are only passed through intents within one running app, that doesn't matter. If anything persists them, old data would no longer load, so that also needs a check.

For tests, I want a round trip on every setter and getter pair, so no getter reads a neighbour's field again. I'll pay particular attention to getOkUrl and getFailUrl returning what setOkUrl and setFailUrl stored, and to the four card fields. A parser test should feed a gateway JSON object and assert that id, enabled, notices, code and the shipping methods land where expected. A checkout-level test should confirm that the creditCard gateway is still picked and its card fields filled.